The achievement tests, such as the notification test, route Robolectric's log output to standard output on their own. This floods the test console with every log line, and each test carries its own copy of the same setup. Test runs should be quiet by default, with no per-test log redirection left behind.

Right now unlockShowsTheNotificationAndMarksItRead begins by setting ShadowLog.stream to System.out. That sends every Android log call made during the test to the console. The sync test does the same thing, and I think both lines were left in from debugging and never taken out. They change nothing the tests check, so they only add noise. I'm removing the assignment and the ShadowLog import from both test classes, and the new panel test is written without it. Anyone who wants the logs back can set the stream locally while debugging.

I considered moving the redirection into the shared AchievementsGame base class instead. That would spread the noise to every subclass, which is the opposite of the goal. Nothing else in these tests depends on the log stream, so their assertions stay as they are. I'll run the achievement tests afterwards to make sure they still pass with quieter output.